On TV, the easter egg (debug menu) stays closed in a debuggable install: pressing MENU on the launcher's main page does nothing unless the app's configuration marks it a debug build. A debuggable install should also count as a debug build and open the easter egg screen, so developers can reach it.

Today `EasterEggFeature` decides only from `appInfo.isDebugBuild`. The TV graph builds it with only `appInfo`, both where it fills `MainActivityTv.isEasterEggEnabled` and where it injects `AccountFragmentTv`. So an installed app marked debuggable, whether by the build or by the run, still gets no easter egg when the configuration does not flag a debug build. The feature is getting a second, optional `Context` parameter and will also check `applicationInfo.flags` for `FLAG_DEBUGGABLE`. The two TV injection sites in this component have to pass `app` so that check has a context to read. Making the context default to null means other callers probably still compile, but they keep the old config-only behaviour until someone passes a context to them too, and they still need a look.

I am reading the flag from the context rather than adding another `AppInfo` field, because the run can mark the app debuggable and only the installed application info reflects that. Once `applicationInfo.flags` carries `FLAG_DEBUGGABLE`, the check has to read it on each call, which it does. A test should pin down both directions on an Android TV device from the sign-in tab's main page. MENU must start nothing while the app is not debuggable. After the debuggable flag is set, MENU must start `EasterEggFragmentActivityTv`, and that activity must show `EasterEggDialogFragment`.